The reader activity's setup code is hard to read and review because it is full of bare magic values. The back-navigation registration compares against a raw API number and passes a raw priority, and the layout parameters for the top bar, content area, bottom bar and library dialog use raw -1, -2 and 0 where named sizes are meant. Section lookups also carry casts that add noise. The wanted outcome is the same behaviour and the same layout on every device, with code that states its intent plainly, so that future layout or back-handling changes are easier to review and less error-prone.

In onCreate, MainActivity checks Build.VERSION.SDK_INT >= 33 and then registers a BackInvokeListener with getOnBackInvokedDispatcher().registerOnBackInvokedCallback(0, ...). The 33 is the Tiramisu release and the 0 is the default priority, but neither says so. In buildViews and in the library dialog, every LayoutParams constructor except the menu button's dp(48) one takes -1, -2 or 0. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The 0 paired with a weight of 1f is a different thing: a zero measured size that the weight then expands. Mixing the two kinds of number makes a slip like a wrong sign or a swapped argument easy to miss.

My approach is a mechanical swap of each literal for its platform constant. The version check becomes Build.VERSION_CODES.TIRAMISU. The priority becomes OnBackInvokedDispatcher.PRIORITY_DEFAULT, which means importing android.window.OnBackInvokedDispatcher. That class only exists from API 33, so it can only be touched inside the existing SDK guard. PRIORITY_DEFAULT is a compile-time int constant, so javac inlines it and nothing about the class is loaded at runtime. The guard on the dispatcher call itself stays exactly as it is.

Each -1 and -2 gets the constant from the class that owns the params. LinearLayout.LayoutParams is used for children of LinearLayouts such as root, topBar, header and box, and FrameLayout.LayoutParams for children of content. The numeric values are inherited from ViewGroup.LayoutParams, so behaviour is unchanged, but naming the matching class reads better at each call site. The zero-width and zero-height entries that carry a 1f weight stay 0. That is the usual weighted-size idiom, and calling it a named constant would hide what it does.

There are two spots where a section is pulled out with an explicit cast: (BookSection) book.sections.get(index) when building the section HTML, and the bookmark title. If book.sections is declared as a List of BookSection, both casts are redundant and can go. I still need to confirm that generic type on the book model, because if it is a raw list, dropping the cast will not compile.

This belongs to a wider cleanup. The PdfProvider content provider is also switching its getSharedPreferences("reader", 0) call to Context.MODE_PRIVATE. Inside this activity, I want a quick look for other raw mode flags or size literals in code paths not covered here, such as other dialogs, so the cleanup is consistent. I also want to check whether any lint suppression or minSdk assumption depends on the old literal comparison.

There is nothing new to test for behaviour, because every substitution has the same value. What is worth pinning down is that the build still compiles at the current minSdk, with the OnBackInvokedDispatcher reference staying inside the guard. A layout or screenshot check of the reader screen should show that the top bar, the content frame filling the remaining height, and the bottom bar are laid out as before. The same goes for the library dialog list. Pressing back on an API 33+ device should still route through BackInvokeListener, and older devices should still get the legacy back path.